The panel screens in the screen graph do nothing at the moment. They load nothing, never ask to leave, paint a blank white page and ignore keys. Each panel screen is meant to be a minigame whose mode is held in its panel record. When a player picks one from the menu, that minigame should load, run, draw itself and take keys. When a round ends, or the player leaves it, the game should go back. Message boxes in a minigame also need a play clock that starts again from zero when a box begins to grow.

Right now the Renderer only builds menu widgets. For every screen that has no widget, getScreenLoadCount returns 0, loadScreenItem and handleScreenKey are empty, updateScreen always returns -1, and paintScreen fills the screen with white. The panel screens sit in the range from node.panelBase up to, but not including, node.branchBase. Their records in node.panels are never read, so a minigame can be chosen but never runs. What is missing is the glue between the node's panel screens and a single minigame canvas.

I plan to have the Renderer own one GameCanvas, built in the constructor with a fresh Input and the three styles, and reuse it for every panel. The other option is one canvas per screen, but the canvas already swaps its state object with setMode, so one instance is enough. The mode comes from the first entry of the panel record. If the record has not been loaded yet, I load it first through node.loadPanel. I will split loading into three steps through the existing load-count mechanism so the loading screen can report progress: set the mode, then set up its sprites, then reset and restart for a new round. Because the step count is 3, the final else branch only ever sees step 2.

In updateScreen I add dt to a counter and pass dt to canvas.advance. When advance returns non-zero, which covers a round ending or soft key 9, I return -3 so the graph goes back. I still need to check that -3 is the node's back code. Painting and keys on a panel go to the canvas, and other screens keep their white fill. The canvas needs a few calls back into the Renderer. getBottom gives the bottom of the play area, which I set to the screen height. restart sets the counter to 0 when a message box starts growing, and getCounter reads it. When GameMIDlet.debugKeys is set, I call canvas.enableInput so the '*' and '#' debug keys work.

Tests should pin the full round in mode 52. The intro box grows to 400 and ignores keys until it is grown. Energy drains with play time, the low and empty states show, and the result box closes back to the menu. Soft key 9 should leave to the menu, and a retry should skip the intro and deal a new board. The debug keys should do nothing until enabled, and once enabled they should request exit or end the round with the full score.